The address picker dialogs call the wheel layout's loading, hide-loading and default-selection methods through unreadable one-letter names (r, t, w). This makes the callers hard to understand and maintain. They should call clearly named methods for showing loading, hiding loading and setting the default value.

Today AddressPickerDialog calls pickerAddressWheel.w() before it creates the LocationLoader. It calls r() in onAddressReceived before setData. It calls t(provinceArray, cityArray, districtArray) to restore the previous selection. CustomAddressPicker uses the same cryptic calls on addressLayout. The intent of each call is clear from context: w starts the loading indicator, r stops it, and t selects the initial province, city and district. The names themselves say nothing, so every reader has to work that out again.

I plan to give the wheel layout the descriptive names showLoading, hideLoading and setDefaultValue, keeping the same arguments and behavior. Then I will update every caller. That means both pickers here, and probably other callers of that layout, which I still need to search for. Keeping the old names as aliases would leave the confusion in place, so I'd rather rename outright and let the compiler find any call I missed. Behavior must not change. A test should confirm that the loading indicator appears before data arrives and is gone after onAddressReceived, and that the default selection still shows the previously chosen address.